The option upgrade screen fails when it switches pages: creating the next page's fragment can crash because the app's fragment classes are not found. Going back also misbehaves when the same page sits more than once in the history, because the wrong entry gets dropped. Both should work reliably.

To create a page, replaceFragment(Class) asks the fragment factory to instantiate the fragment with ClassLoader.getSystemClassLoader(). On Android that loader probably only covers framework classes, not the app's own code, so looking up fragmentClass.name can fail and the instantiation throws. The activity's own classLoader is the one that actually loaded the app classes, so I pass that instead. Using fragmentClass.newInstance() is another option, but it would bypass the fragment factory.

The WHAT_POP_STACK branch calls pagesStack.remove(pagesStack.last()). That removes by value, meaning the first matching entry. If the same fragment class appears earlier in pagesStack, an older entry is removed while the top stays, and last() then reopens the page the user is leaving. removeAt(size - 1) always drops the top entry. The comment says backAction checks the size first, so at least two entries remain before the pop. A test should push A, B, A, pop once, and check that the stack is A, B and that B is shown.